The contacts page test in ContactsFragmentTest copies the same three lines twice to run the held background loads on a second thread and wait for them. It also clears the held list by hand, in one place only, ahead of the second load. This makes the test hard to read, and any later step that forgets to clear will quietly re-run old work. I want the loading step written once and reused, with the clearing always done as part of it. The test should still check exactly what it checks now.

Right now `pageOpensDeniedAndWhileLoadingThenTellsOfNoneOrFiltersFromTheMenu` makes a local `held` list and passes `held::add` to `ShadowPausedAsyncTask.overrideExecutor`, so background work is captured and not run. When the test wants the load to happen, it builds a `Thread` that runs a copy of `held`, starts it, and joins it. It does this twice, once for the empty page and once after Amy and Bob are added. Between the two, `held.clear()` is called by hand so the second run does not repeat the first page's work. Nothing clears the list after the second load.

I'll move `held` to a field and put the start-and-join into one helper that clears the list right after joining. Every load then consumes exactly what was queued since the last one, and the separate `held.clear()` call goes away. The order stays correct: before, the clear came after the first page's rows were read and before the second page was built. Now it comes right after the first load finishes, which is earlier but still before any new work is queued. Running the work on another thread still matters, because the loader probably expects to be off the main thread, just as on a phone. So I won't switch to running it inline, even though that would be simpler. Copying the list before running protects against new items being added to it while the loop is running.

Though `held` becomes a field, JUnit still makes a new instance for each test method, so it starts empty every time. Nothing outside this test class needs to change. The assertions stay the same. Both pages must still show no rows before loading, then the "No contacts in your contact list." toast, then the two rows "A Amy Unknown" and "B Bob Unknown", and then the search filtering.